The CsjNetworkTest setup starts the Pangle adapter without first initialising the SDK facade with the test's config. It also does not reproduce the state a fresh install is in. Because of this the test can pass or fail depending on what other tests have left behind. The setup should mirror a new install's startup, and each test should leave the global config as it found it.

Right now startSdk builds an AdConfig4 with app secret "5001121" and hands it only to PangleAdapter.startWith. SdkFacade keeps whatever config an earlier test set. The shared preferences file with the empty name also carries over. The comment I'm adding records why that file matters: the app's stores share one hidden, empty-named file and key, other stores write flags there, and the session store would read those as its token. On a real new install, startup opens the user session first, on an empty file. The test skips that step, so UserSessionManager may be created later against a polluted file, or against an instance left from a previous test.

So I build the config once, call SdkFacade.init with it, clear the "" preferences with commit, and touch UserSessionManager.getInstance() before starting the adapter. That order is the point of the setup. Since SdkFacade is global, I save getConfig() and restore it in an @After so other tests are unaffected. The assertion that startWith reports exactly [true] stays as it is.